In DatingTest, two tests set up a pending like from one user to another, and each writes out the same Parse object construction by hand. The home test does it inside a loop to create two requests, and the offline-launch test writes it out once more. Setting up a pending request is a basic fixture, but today it is copied rather than stated, which makes the tests harder to read and easy to let drift apart. I want these tests to express "user A sends a request to user B" in one readable line, with identical behaviour and no change to any assertions.

Right now homeShowsCategoriesAndBadgesAndOpensTheUsersListOfTheTappedCategory builds a ParseObject of class Configs.classRelationsLike twice in a for loop, each time putting keyCurrUser as other, keyUserLike as me, keyCondicion as true, and saving. offlineLaunchEndsOnAWorkingHomeOnceTheConnectionIsBack repeats the same five lines once. The only thing that differs between them is how many requests are made, so the duplication is the cause of the noise, not any real variation.

I'll pull this into a private static helper in the test class that takes the sender and recipient ParseUser and saves one request. It throws Exception like the surrounding tests, so save() failures still fail the test. For the home test I'll call it twice in a row instead of keeping the loop. With only two iterations, two explicit calls read more plainly than a loop around a single call, and I prefer that to a count parameter on the helper, which would add an argument nobody else needs. The argument order (from, to) matches the existing mapping: keyCurrUser is the liker and keyUserLike is the liked user, so "other sends to me" stays exactly as before. A short doc comment should say that it creates a pending request, a like, because keyCondicion being true is what makes it pending.

Nothing outside this file needs to change. The chat setup, the connectivity handling and the assertions stay the same. The tests should keep passing unchanged. In the home test, the badge count still depends on two separate request rows being saved, so I must make sure both calls remain and do not collapse into one.